The dress shop page's data-binding code passes its list layout to setDataRecyclerView through an opaque `i.a(4)` call, so nobody reading it can tell what it means. The call should say plainly that the shop items are laid out as a four-column grid, consistent with the other dress pages.

Right now ContentDressShopPageBindingImpl, whenever the dirty flags match 0x3L, calls setDataRecyclerView with the dress shop page list model and `me.tatarka.bindingcollectionadapter2.i.a(4)` in the layout-manager slot. The name `i.a` says nothing. The sibling binding classes make the same call in the same position, and their grids are four columns, or three for the expired dialog. That suggests this argument is probably a grid layout-manager factory. The readable equivalent in that library is `LayoutManagers.grid(4)`, so I'll call that. I won't add a comment to explain `i.a`.

Every other argument stays the same: the root view, the null second value, the list model, the false/null/false/0 flags and the trailing true. The existing comment about a null model still holds. The other dress binding impls need the same substitution so they stay consistent. It's still worth checking that no remaining file imports `bindingcollectionadapter2.i`. A test should confirm that the shop page RecyclerView ends up with a four-column grid layout manager.